Several activities (the joined-team preview, player stats, create team, the live duo leaderboard and more) each handle their player and leaderboard requests with a hand-written callback. Each one dismisses the progress dialog, on a 401 logs out and sends the user to login, and otherwise shows its own copy of the "Something went wrong" retry dialog. These copies have started to drift apart. We want every such screen to behave the same way on success, expired session and failure, and a fix to that behaviour should only need to be made in one place.

In this activity, getPlayers shows the progress dialog and then calls getjointeamplayers with the user id, the match key and the TeamID extra. It enqueues an anonymous Retrofit Callback. In onResponse the callback dismisses the dialog. On a 200 with a non-null body it sets a PlayerInfoViewPageAdapter on playersPager. On a 401 it logs the session out, starts LoginActivity and calls finishAffinity. Any other code calls retry(), and onFailure does the same. retry() builds a non-cancelable AlertDialog with Retry and Cancel buttons, and Retry calls getPlayers again. The same block is repeated almost line for line in the sibling activities. LiveDetailsDuoActivity even differs a little, because it logs the response code before retrying.

I'll rely on a shared abstract callback, ScreenCallback, built from the activity and the MainActivity instance. It owns dismissing the dialog, the 401 logout and the retry dialog. Each screen overrides only two methods: show(list) for the successful body, and retry() to re-issue its own request. I prefer this to a static helper the callbacks would call, because a helper still leaves each screen writing the 200/401/else branching. It probably needs a look that ScreenCallback keeps the non-null-body check and the same dialog wording. Here the Intent, AlertDialog, DialogInterface and retrofit Callback/Call/Response imports go away. The anonymous subclass uses PreviewActivity.this for the adapter context. Its retry() overrides the base method and simply calls getPlayers, so the old activity-level retry() is dropped.

The other screens are changed the same way. PlayerStatsActivity has to qualify its own show(stats) because the callback now has a show of its own. CreateTeamActivity's connectivity check moves to ScreenCallback.online. A test should pin down four things: a 200 body reaches the pager adapter, a 401 routes to LoginActivity and clears the task, other codes and failures open one retry dialog, and Retry issues a fresh request.